The hot-tab fragment has a private helper called updateAutoPlay that doesn't control auto-play at all. It only turns the adapter's report flag on or off, and its own doc comment has to warn "despite the name". The misleading name makes the visibility and reporting logic hard to follow. The helper and its call sites should say what they actually do, with behaviour unchanged.

Today updateAutoPlay sets hotAdapter.setReportEnabled to true only when hotAdapter.isHeaderPosition(currentPosition) holds and isUserVisible() is true. It skips the call when hotAdapter is null. It runs in three places: after the base pause logic, after the poller refresh when the fragment becomes visible, and in onVisibleRangeChanged after currentPosition is updated. Nothing in it touches playback, so the name is wrong. The doc comment's "despite the name" caveat confirms the mismatch. One call site also carries a Chinese comment saying it updates the auto-play state, which repeats the confusion. I'm renaming the method to updateReportEnabled so it matches the setter it wraps. I'm also rewording the doc comment without the caveat and changing that inline comment to say it updates the report state.

This is a pure rename. The body, the null guard and the ordering of the three call sites stay exactly as they are. The method is private, so no other file can reference it, and only the three in-file callers need updating. A different name was possible, but mirroring setReportEnabled keeps the pairing obvious. There is no behaviour to pin down beyond what already exists. A test, if any, would check that the adapter's report flag is true only when the header position is first visible and the fragment is user-visible.